In the referral list, a successful cancel, refund or wait request updates the row at the index of the last tapped button to 32, 21 or 11. If the list is refreshed or paged while the request is in flight, that index may point at a different order, or past the end of the list. The wrong referral then shows the wrong status, or the screen crashes. The status update should follow the order the request was for, wherever that order now sits. The Zr referral list screens need the same fix.

Right now, tapping a row button stores `currentPosiotion`. The `referCancelLiveData`, `referRefundlLiveData` and `waitLiveData` observers each write a status code into `newList.get(currentPosiotion)` and call `notifyDataSetChanged`. The comment on the field already admits the weakness: the index must still point at the row whose request is in flight. A position is only stable while `newList` stays the same. This screen supports pull-to-refresh and load-more, so the list can be rebuilt or reordered between the tap and the response. An index that no longer matches means the status goes on the wrong order. If the list shrank, the observer probably throws an index-out-of-bounds.

The tap handler already has `consultOrderId`, which is the real identity of the order the request is about. I'll store it alongside the position when the row is tapped. Then one small helper walks `newList`, sets the status on every entry whose `consultOrderId` equals the stored id, and notifies the adapter. All three observers call that helper instead of indexing. I could try to re-resolve the index after every reload, but that spreads bookkeeping across the refresh and load-more paths. Matching by id needs nothing from them. I leave `currentPosiotion` assigned as before.

Edge cases: if the order has dropped out of the list, the loop changes nothing and the adapter just redraws, which beats patching a stranger or crashing. Entries with a null `consultOrderId` are skipped by checking for null before calling `equals`. If the same order shows up twice, for example after overlapping pages, both copies get the new status, which is consistent. The stored id changes on every row tap, so a result that lands after the user taps another row is still a case I should look at separately.

The two Zr referral list activities have the same index-based observers and get the same field and helper. In one of them the id is probably better assigned right before the request is sent. A test should start a cancel, refund or wait request, refresh so the order moves to another index, then deliver success. It should assert that the order with that id gets 32, 21 or 11, that the row now at the old index keeps its status, and that a shrunken list does not crash.